In the essay detail screen and the search and favourite lists, the fields that show an essay's grade and type are still named for author, date and source. Readers of the code and tests are misled. The names should say what the fields actually show.

In ContentDetailFragment, the fields authorView and dateView are bound to R.id.grade and R.id.type. LoadContentTask fills them with content.getGrade() and content.getType(), and it carries a comment explaining that the author view shows the grade and the date view shows the type. The view holders have the same mismatch: their author and source fields are bound to item_grade and item_type. I'm renaming rather than adding more comments, because the layout IDs and the Content getters already use grade and type. Only the Java names are out of step.

This is a pure rename. The bindings and setText calls stay the same. The holders' date field holds the read time and keeps its name. Every reference has to change together: LoadContentTask, both adapters, both holders, and the EssayScreensTest assertions. Otherwise the build fails. The old comment in LoadContentTask goes away. The test should still check "初一" in gradeView and "写景" in typeView.